The upgrade user-data screen and several other view models still call use cases and repositories such as fetchUpgradeStatus, loadUpgrades and updateUser as if they returned a DomainResult directly. Those APIs now take a completion argument instead. The callers need updating so they compile against the new signatures and keep the same behaviour on success and on error: navigating, continuing the upgrade or saving the user.

Right now upgradeUser, checkInsuranceAndUpgrade and saveUser launch in viewModelScope and take the DomainResult directly from the use case call. They then branch on DomainResult.Success or DomainResult.Error, or pass the result to handleResult. Those calls no longer match, because the use cases probably now deliver their result through a callback-style final parameter. The project already has awaitJava for this situation, and AccountDeletionService and B2cOnboardingViewModel use it. So I'll wrap each call in awaitJava and pass the callback through as the last argument. That keeps the coroutine flow and each `when` untouched, and I avoid rewriting the screens around callbacks.

I type each await as DomainResult<*> so the `is DomainResult.Success` checks and handleResult still type-check. For the same reason B2cOnboardingViewModel's existing Any? should become DomainResult<*>. UserDataViewModel ignores its updateUser result, so Any? is enough there. Where async wraps the call, as in HomeViewModel and RedeemOverviewViewModel, the awaitJava call goes inside the async block so the requests still run concurrently. Some files also need imports for awaitJava and DomainResult. Tests should pin down three things: success navigates or continues, errors reach the existing error handlers, and saveUser still runs onContinueClick only through handleResult.